In the event's general spotted feed, the like label is wrong after scrolling on a phone-sized screen. Once a liked spotted has been shown, cards further down can show "Curtiu" and the highlighted style even though the user never liked them. "Meus spotteds" has the same problem. Each card should show "Curtiu" only for spotteds the user actually liked and "Curtir" for all others, however far the list is scrolled. Users trust that label to know what they have liked, so it must not drift as they scroll.

The adapter's bind code walks `deiLike` and, when it finds the spotted's id, sets `mCurtir` to the liked text, icon and color. It never sets the unliked look on the other path. A RecyclerView hands out recycled holders, so a card that was bound to a liked spotted keeps "Curtiu" when it is rebound to one the user did not like. On a tall test screen every item may get its own holder, which is probably why the current tests miss this.

The fix is to reset `mCurtir` to "Curtir", `ic_curtida` and grey before the `deiLike` loop, in both `SpottedsAdapter` and `MeusSpottedAdapter`. I could add an else branch inside the loop, but the loop runs once per like, so it is the wrong place to decide "not liked". A reset before the loop is simpler and leaves the match logic alone. I am also fixing the like count in `ComentariosFragment` so it takes into account whether the screen was opened already liked, and adding a comments test for liking and then unliking.

In this test class, `aFullPageLoadsTheNextOneWithoutRepeats` already builds a seed with 20 extra approved spotteds, ids 100 to 119. I am moving that setup into a helper that also gives every extra spotted a `likes` array and has user 3 like 119. The paging test and a new test can then share it. The list ends with id 1 at position 24, so 119 is probably near the top. That means its holder gets reused for unliked cards further down, which is exactly the case I want to catch.

The new test runs with the `w360dp-h640dp` qualifier so only a few cards fit and recycling happens. It scrolls by 200 each time inside `waitFor` until id 1 has been seen. For every visible item of view type 0 it checks the label: "Curtiu" for 119 and for ids up to 2, which the default seed is expected to have liked, and "Curtir" for all others. At the end it checks that all 25 spotteds were seen, so no card goes unchecked.